On Tekto, river channels run under the solid sea of CCL blocks. Their floors are supposed to be topped with vinyl sand, as both the river and the sands biomes call for, but nothing checks this today. If the solid sea were read as stone overhead, the surface rules would treat each floor as buried, and bare stone would show through without anyone noticing. I want test coverage proving that, on Tekto's own generator and random state, every river-floor column under the sea ends in vinyl sand.

The world-gen tests already cover Eve's silt surface, but not how Tekto's solid sea interacts with the surface rules. The sea is set up through MixinRandomState's ralvetix$solidSea handler, which runs at the return of RandomState.create. Tekto's level has already built its state, so I can't count on that hook having run in the test's server. I'll call the handler directly through the class's existing handler(...) reflection helper. I'll pass the level's seed, the NoiseGeneratorSettings taken from its NoiseBasedChunkGenerator, and a CallbackInfoReturnable whose return value is the level's own randomState(). The leading null argument is probably the unused instance slot of a static handler, which I need to check against the handler's signature. Feeding it the live state rather than a fresh RandomState.create call means the chunk I generate next sees exactly what the mixin set up.

The cause I'm guarding against is the surface rule's depth checks counting CCL blocks as solid cover. Then a floor under several blocks of sea would look deep underground and get no sand. The comment in the test states the intent: under the sea, up to ten blocks deep, floors take the river's and the sands' vinyl sand.

For the check, I fetch chunk (-128, 56) at ChunkStatus.SURFACE, which covers x from -2048 and z from 896. That is a spot I expect to be river under sea, and I'll confirm it holds for the test seed. I walk all 256 columns. Each one starts at y 62 and steps down while the block is CCL_BLOCK. The first non-CCL block must be VINYL_SAND, and the position goes into the failure message. If a column has no sea at y 62, the assertion lands on that block itself, which still has to be sand. The loop has no depth cap of its own, so it relies on the floor lying under the sea. SURFACE status is enough, because features and carvers shouldn't change the top block here.